The alcohol calculator's input parsing reads as if each parse depends on the value already stored in the field. Calls like Körpergewicht.valueOf(...) are really the static Integer.valueOf, and the empty buffer is built with new String(""). Compilers warn about both, and readers may think the old value matters. The code should state its intent directly, with no change to what users see or to the calculated result.

Right now the constructor sets Zwischenspeicher with new String(""), which allocates a pointless copy of a literal. In the command handler, each text field's string is parsed through Körpergewicht.valueOf, Prozent.valueOf and Alkoholmenge.valueOf. valueOf is static on Integer, so the current contents of those Integer fields are never used. The call just resolves to Integer.valueOf(String). Calling it through an instance hides that and draws a static-access warning. It also suggests a link to the old value that doesn't exist. I'll call Integer.valueOf directly for all three and assign the plain "" literal.

Behaviour stays the same. Integer.valueOf is the method already being called, so an empty field still throws NumberFormatException. A zero weight still leads to the ArithmeticException the comment describes, which leaves the input form shown. The TextField length limits are untouched. I'm not switching to Integer.parseInt to skip the wrapper objects. Körpergewicht, Prozent and Alkoholmenge are declared as Integer and read back with intValue(), so that would mean changing field types across the class for no gain. Nothing outside these lines needs to change. A test should pin down that valid inputs give the same Masse, Alkprozent and AlkMenge as before, and that empty or non-numeric fields still leave the input form displayed.